Throughout the memory scanner, the clean controller, the cache scanners and cleaners and several notify tasks, the code builds diagnostic strings that are never logged, returned or read. These include progress lines, "onSucceeded" counts, exception texts in catch blocks and a thread-pool summary at scan start. They cost allocations on hot progress paths, add clutter, make reviewers wonder whether logging was lost, and pull in dependencies that exist only to fill a discarded string. The dead strings should go, and scanning, cleaning, callbacks and error reporting should behave exactly as they do now.

In `MemoryScanner`, every stage of a scan builds a local string and then drops it. The start of the scan joins `CpuInfo.getCpuCount()`, the executor's core pool size and `android.os.Process.myPid()` into `scanMessage`, and a comment there admits it is written nowhere. After the query it builds `listMessage`. The empty-package path builds `emptyMessage`, each finished task builds `progressMessage`, the sorted completion builds `doneMessage`, and the outer failure builds `errorMessage`. The catch blocks around `cb.onProcess`, `cb.onComplete` and `task.cancel` each build a `message`. Nothing reads any of these. The same pattern repeats in `CleanController`, `PathCacheCleaner`, `PathCacheScanner`, `CompleteNotifyTask`, `ItemNotifyTask`, `TaskState`, `BatteryInfo` and `ProcessInfoTask`. In `ProcessInfoTask` it even grows two strings with `+=` inside the per-pid loop, only to join them into an unused `pidInfo`.

The code suggests another fix: `IRGLog` is already imported, so I could route these strings through it. I'm not doing that. They have never been emitted, so logging them now would add output that nobody asked for. Some of them, like `"4444-----:" + listener`, are plainly noise. Deleting them keeps behaviour identical, which is the point.

The one part that needs care is whether building these strings had side effects. Most are getters or `e.getMessage()`. `scanMessage` is different: it calls `MemoryServiceImpl.getInstance().getExecutor().getCorePoolSize()` and `CpuInfo.getCpuCount()`. If `getInstance` or `getExecutor` sets something up lazily, that would now happen later, when the first task is submitted with `executeOnExecutor`. It is probably harmless, but I'll look at those two methods before assuming so. `count.get()` in the progress line is only a read, so the counting logic is untouched. The catch blocks stay in place but become empty, so callback exceptions are still caught and do not propagate. `task.cancel` still rethrows when `IRGLog.isDebugging()` is true.

With `scanMessage` gone, nothing in `MemoryScanner` appears to use `CpuInfo`, so its import goes. I still need to confirm that no other line in the file references it. Other files may lose their last use of an import the same way: `SystemClock` and `startTime` in `TaskState` are candidates, while `RemoteException` in `PathCacheScanner` is still named by its catch clause. Each one needs checking so the build stays clean.

A test should pin down that the observable flow does not change. An empty package list should complete immediately with an empty list and total 0. Progress broadcasts should carry the running count against the total. Completion should deliver results sorted by size, largest first. A failure during query or launch should finish with status 4 and the exception message, and should rethrow only when debugging. In `ProcessInfoTask`, weighted PSS should still be converted from kB to bytes.